Getting isCancelable or getRequestCode from an ActionToMultipleChoice whose arguments were never set crashes, because a missing value comes back null and gets unboxed. These getters should return sensible defaults instead, cancelable true and request code 0, so callers that skip the optional arguments keep working.

Right now isCancelable casts arguments.get("isCancelable") straight to boolean, and getRequestCode casts arguments.get("requestCode") to int. If nothing ever put those keys into the map, the lookup probably yields null and the primitive cast throws a NullPointerException on unboxing. The getters assume every optional argument is always present, which is probably not true when the action is built with only its required arguments.

I'll check containsKey first and fall back to true for isCancelable and 0 for getRequestCode. These are probably the defaults declared for these arguments in the navigation graph, and I still need to confirm that. I could instead fill the defaults into the map when the class is constructed, but that changes what the arguments bundle contains, so guarding the getters keeps the fix local. A test should build the directions without either key and assert true and 0, then set explicit values such as false and a nonzero code and assert they come back unchanged.